Every governor listener subclasses its own domain-specific base and casts to its own event class: power-state, touch, screen, check, foreground, boot. MainRefreshListener is one of them. We want them all on a single shared listener base and event type, so the separate per-domain hierarchies can go away.

MainRefreshListener now extends PowerStateProviderBase. Its onEventOccurred casts the incoming polling Event to PowerStateEvent and passes it to handleEvent. handleEvent returns early on null, and per its own comment it never reads the event's contents. Any non-null event just triggers onBootComplete on the Exynos2100Governor owner. Since nothing here depends on the power-state type, I can repoint the base and the cast to the shared app.events types, ChangeEvent and TypedEventListener, without changing behavior. I won't fold this into some other existing base, because the sibling listeners for Lassen, Lhotse, Ramen, Sm8475, Exynos990, the runqueue booster, the foreground cpuset and FAS boot all move to the same pair.

One edge case remains. An Event that isn't a ChangeEvent still fails the cast, as the old cast did for non-PowerStateEvent events. I still need to check that whatever registers this listener now emits ChangeEvent. A test should pin down that a ChangeEvent fires onBootComplete exactly once and that null does nothing.